The ad handler's lifecycle methods have names that say nothing about what they do: oOOoo000, oO00OOOO, oo0O0Ooo and o00OooOo. Every screen that shows ads calls them, including the lucky bag activity and the exit open-ad view model. Nobody can tell from a call site whether it loads, shows, tears down or attaches a listener, so reviewing ad lifecycle handling is slow and error-prone. I want these operations to carry names that say what they do, with every caller updated and no change in behaviour.

Right now LuckyBagActivity keeps two XYAdHandler instances, pageAdHandler and bannerAdHandler. In onDestroy it cancels the countdown timer and calls oOOoo000 on both handlers, which is clearly the teardown. loadPageAd and loadBannerAd follow the same pattern. Each calls oOOoo000 on any previous handler, builds a new XYAdHandler with an AdListenerAdapter, and in onAdLoaded calls oO00OOOO(this@LuckyBagActivity) if the activity is not destroyed, which is the show step. After construction, the apply block calls oo0O0Ooo, which starts the load. ExitOpenAdViewModel uses the same calls, plus o00OooOo, which takes an AdListenerAdapter, so that one attaches the listener.

The fix is to give these methods meaningful names on XYAdHandler: destroy, show, load and setAdListener. Then every call site moves over in one pass. I prefer a straight rename to adding well-named wrappers next to the cryptic ones. Wrappers would leave two names for the same operation, and callers would keep drifting back to the opaque ones. This is a pure rename, so nothing in the call sites changes semantically. The isDestroyed guard, the destroy-before-recreate order, adLoaded and pendingShow in the view model, and the PathResolver.resolve calls all stay exactly where they are.

Other places probably use these handler methods too, such as other ad screens and the handler's own internals. I need to search the project for each old name, because a missed caller would break the build. If any of these methods are reached by reflection or kept by name through some rules file, those references need checking too. No new test logic is really needed. The build compiling is the main check, and a quick manual run of load, show and destroy on the lucky bag and exit screens confirms nothing regressed.